The wine list scanner's fallback path records crash-report context through an opaque helper, `vb.e_2.a().e(...)`. Readers cannot tell from that call that it sets crash-report keys. The same helper is used across many jobs and workers. Crash-report calls should read plainly as "set a custom key", "log" or "record exception", and every call site should use one named entry point, so the code stays understandable and maintainable.

In `TaskRunnable`, the catch block for the wine list scan falls back to decoding `highResImageFile` directly. Before decoding, it sets the key "highResWineListImageFile" to the file's absolute path. After creating the `tempImageFile` named "scaledWineListScan", it sets "scaledImage" to that path. Both keys go through `e_2.a().e`, and the name gives no hint of what happens. Elsewhere the same helper's `c` records exceptions and `b` logs. In `PhotoUploadJob` it is even reached as `.a.c(...)` for keys. I'm routing every one of these through `Analytics.getInstance()`, using `setCustomKey`, `log` and `recordException`, so each call states its intent.

In this file only the two key calls and the import change. The key names, the values, the null check on `decodeFile`, the webp save, `recycle()` and the UI callback stay as they are. The other call sites in `AddReviewWorker`, `PhotoUploadJob`, `UploadLabelScanJob`, `ScanImageJob`, `BackgroundTask` and `BaseApiJob` change the same way. Any remaining `vb.e_2` users still need a search. A test should check that the fallback path sets both keys with the exact paths and still works when `decodeFile` returns null.